Several shared names in AppState say the opposite of what they are used for. The string called emptyArrayJson is really the preferences key under which favourites are stored. zeroIndexJson is really the key for recently played channels. categoryKey is really the name of the preferences file. muted is really true only while the main screen exists. A comment in the main screen even has to warn readers that the "empty array" is a key and not a value.

Rename these so each name says what it holds. Users who already have saved favourites and recents must still find them after updating.

Today the main screen opens its preferences with getSharedPreferences(AppState.categoryKey, 0). Both the favourites entry points read history through prefs.getString(AppState.emptyArrayJson, "[]"), and both recently played entry points read it through AppState.zeroIndexJson. The activity sets AppState.muted to true in onCreate, before any list or button is wired, and sets it back to false in onDestroy. The behaviour is fine. The vocabulary is wrong: emptyArrayJson holds "[]", but it is used as the key, while the default value passed next to it is also "[]". That is why the favourites comment has to explain the trick. zeroIndexJson holding "[0]" reads like a literal JSON value too. muted describes nothing that happens, since it is only a flag for "main screen is open".

The fix is to rename the declarations in AppState and every use of them. categoryKey becomes prefsName, emptyArrayJson becomes favoritesKey, zeroIndexJson becomes recentsKey, and muted becomes mainScreenOpen. I considered also changing the string values to something readable such as "favorites". That would silently orphan every installed user's saved favourites and recents, because the old entries would sit under "[]" and "[0]" and nothing would read them. Adding a migration step is out of scope for a naming cleanup. So the values "fm_radio", "[]" and "[0]" stay exactly as they are, and only the identifiers change. The earn keys already have honest names and stay as they are.

With the new names, the favourites comment in the main screen no longer needs its disclaimer. It can say simply that an absent favoritesKey yields "[]" and therefore an empty history, and that malformed stored JSON still throws. The recently played comment should refer to recentsKey. The onDestroy doc and the onCreate comment should talk about mainScreenOpen. The nav-drawer handlers duplicate the main-list handlers, so both pairs need the same edit or the two paths would drift apart in wording.

Other code has to follow. LiveActivity reads and writes favourites and recents under these keys and opens the same preferences file. SinglePlayerActivity and EarningActivity open the file by name. Any reader of muted elsewhere still needs a look and must move to mainScreenOpen. AppState also carries @JvmField val instance = this, which exists only so Java can reach the object. A Kotlin object already exposes INSTANCE to Java, so that alias is redundant, and I'll drop it. The Java tests then switch to AppState.INSTANCE and the generated getters getFavoritesKey and getRecentsKey.

One edge case is worth checking. Because the main screen's favourites reads pass "[]" as the default, a first run with no stored entry still produces an empty array under the new name. The writes in LiveActivity must target favoritesKey and recentsKey. A read and write pair split across old and new names is impossible after the rename, because the old names no longer exist. The compiler will catch any straggler.

The tests should pin the storage contract rather than the names. Adding a favourite stores the channel under the same preference key, and removing it leaves "[]" there. The recents list is read back from the recents key, capped and deduplicated as before. Ideally one assertion compares favoritesKey and recentsKey against the literal strings "[]" and "[0]", so a future "tidy-up" of the values cannot break existing installs unnoticed.